Cross-bank transfers to ZYB fail when the configured bank password contains characters that are special in a URL query string, such as &, +, = or spaces, or non-ASCII characters. Today the password is placed into the request URI verbatim, so it is truncated or misread. It should reach the bank exactly as configured.

Right now the URI for /bte-ebte/pay/n/crossBankTransfer is built by appending the raw "Password" bank parameter after userPassword= and then &SIGDATA=1. A password containing & splits into a bogus extra parameter, + turns into a space on the server side, and # or spaces can break the URI outright. Non-ASCII characters have no defined encoding at all. The value has to be percent-encoded as a query value. I'm choosing GBK as the charset because the request header already declares GBK, and this bank probably decodes parameters the same way. That should still be confirmed against the bank's spec.

I'm putting the encoding in a small public static helper so the query endpoints, which send SIGDATA=0, can probably reuse it. Those other endpoints still need a look for the same problem. URLEncoder's checked UnsupportedEncodingException can't really occur for GBK, so I wrap it in IllegalStateException. A null password would throw a NullPointerException and is not handled here. A test should check that a password like "a&b+c d" comes out as a%26b%2Bc+d and that SIGDATA=1 stays intact.